The fusion recipe screen computes its costs wrongly when a loose ingredient in a fusion no longer exists in the ingredients table: that line silently reuses the price of the previous ingredient instead of counting as nothing, so the total cost, sale price and price per portion come out too high. The same cost code also leaves every query result open and shuts the shared database in the middle of its loops, which can break or slow repeated recalculations. A missing ingredient should cost zero, and the screen should release what it opens.

Both cost routines in Fusion_Recetas follow the same shape. They read the fusion header for gain and portions. They walk receta_fusion_det to add each sub-recipe's per-portion cost times the portions used. Then they walk the loose ingredients in receta_fusion_det_ingre, adding cantidad times precio_fraccionado. In the loose-ingredient loop, ingredienteFusionCost is declared once before the do/while and is only assigned when cursorIngredienteFusion.moveToFirst() succeeds. If an ingredient row is gone, the variable still holds the previous iteration's price, and that price is multiplied by the missing ingredient's quantity and added to generalCost. The comment even states that the last price is kept. That is the overcharge users see. The fix is an else branch that resets the cost to 0.0, so the missing line contributes nothing, and the comment should say so.

The second problem is resource handling. No cursor here is ever closed: cursor, cursores, detallesReceta, detalleFusion, detalleIngredientesFusion, consultaFusion, cursorRepeat and the per-ingredient cursors all stay open. Meanwhile the loops call close on database objects at every step: ingredientesDb.close() per ingredient, db.close() per recipe, and readableDatabase.close() per loose ingredient. The helper probably hands back one shared database instance. Closing it while the outer detalleFusion or detallesReceta cursor is still being iterated is risky, and it forces reopening on each pass. I will replace those in-loop database closes with closes of the cursor that was actually used in that step: alones for each ingredient price, detallesReceta or cursorIngredientes after each recipe's detail walk, and cursorIngredienteFusion per loose ingredient.

I prefer this to moving the database closes around or wrapping everything in use blocks. It keeps the existing structure and the final datab.close(), dtb.close() and liteDatabase.close() calls. The change stays small and easy to compare with the arithmetic, which I don't want to touch.

The branches need care. In the first routine detalleFusion is consumed inside the if, so I close it after the loop and also in the else branch that shows "No tienes recetas creadas". detalleIngredientesFusion is closed after its if/else, so the "No tienes items en esta fusion" path releases it too. In the second routine consultaFusion is closed after its if/else, and detalleFusion after its block whether or not it had rows. The header cursor in each routine is closed right after it is read, before datab.close(). cursorRepeat, the duplicate-name check in the save path, is closed once its result is used. Zero portions still divide to Infinity or NaN instead of throwing, and I leave that behavior as it is.

The same pattern of unclosed cursors and mid-loop database closes probably exists elsewhere in the fusion flow: the stock-update dialog handler and the fusion save listeners. Those need a look alongside this. The save listeners also let a duplicate fusion name fall through into opening the next screen, which is worth checking while I'm there.

A test should build a fusion with two loose ingredients. The first has a known precio_fraccionado and the second points at an ingredient id with no row. The test then asserts that txtCostoFusion equals only the first line's cost, and that the sale price and per-portion price follow from it. A second check should load and recalculate the same fusion twice in one activity without errors. That confirms closing cursors instead of the shared database keeps the recipe and ingredient loops working across several rows.